Several test classes use fully qualified names inline, such as java.util.Arrays and java.util.function.Function, where an ordinary import would do. This is inconsistent with the project's style and makes the tests harder to read. These references should use imports, with test behaviour unchanged.

In LDAPTeamSyncTest, the group helper builds the member attribute by calling java.util.Arrays.stream on the member names. It maps each name through LDAPTeamSyncTest::user and collects the results into a String array. The class already imports Base64, Map and Set from java.util, so the fully qualified Arrays stands out as inconsistent. The fix is to import java.util.Arrays next to the other java.util imports and call Arrays.stream directly. I add the import rather than switching to Stream.of, because only a cosmetic change is intended. S3ArchiveTest gets the same treatment for Arrays.fill and the Function type, and other test files probably need a look for the same pattern.

The risk is a name clash: if some other imported type is also called Arrays, the short name becomes ambiguous. The existing imports suggest there is no such type, but compilation settles it. No new test is needed. The existing LDAP group tests should still pass unchanged, which shows behaviour is identical.